The netherite full-stack check in the reward handler stores the item from hotbar slot 0 in a variable named as if it were the main hand item. The name misleads readers about what is checked. Make the naming match the actual slot, with behavior unchanged.

The check calls player.getInventory().getItem(0), which returns whatever sits in the first hotbar slot. That is not necessarily the main hand item, because the selected slot can be any hotbar slot. Yet the result is stored in mainHandItem. The nearby comments already say it looks only at slot 0, so the name contradicts both the code and its comments. Anyone reasoning about the "can't hold any more" message could wrongly assume the held item is what gets tested.

I'm limiting this to a rename, firstSlotItem, used consistently in the null check, the NETHERITE_INGOT type check and the amount == 64 comparison. The condition, the red message and the early return stay exactly as they are. Whether the rule should look at other slots or amounts is a separate question that still needs a look, and I don't want it mixed into a naming fix. No test behavior should shift. Any check that a stack of 64 ingots in slot 0 blocks the reward should pass unchanged.